The premium-status collector in BannerComposeViewModel's state flow keeps running after the UI stops observing, because it is tied to the view model's lifetime. It should stop when the state subscription stops and restart when collection resumes, so no work happens in the background.

Right now the onStart block of `state` launches `isPremiumStreamUseCase().collect` in viewModelScope. The existing comment already says this outlives the subscription. The flow is probably shared with a SharingStarted policy, which would suggest it is meant to stop upstream work when no one collects. Each new start would then launch another collector, while the old one keeps updating `_state` until the ViewModel is cleared. So collectors pile up and duplicate updates come in.

I want the collector to be a child of whatever coroutine runs onStart. That is the sharing coroutine when the flow is shared. Wrapping `currentCoroutineContext()` in a CoroutineScope and launching from it ties the job to that Job, so it is cancelled when sharing stops. I'm not collecting inline because that would block onStart from emitting until the premium stream ends, and it never does. The comment needs updating too. A test should start collecting, stop, then show that premium emissions no longer touch `_state`, and that a restart gives exactly one active collector.